On the life page's product detail, tapping the shop entry (店铺) should open that shop's page, and from there the user should be able to collect the shop with 收藏店铺. Once collected, the shop page should show 已收藏. Reopening the shop from the same product should still show it as collected rather than offering 收藏店铺 again. The shop page and the collect flow need to work end to end so users can follow a good back to its seller and keep track of sellers they like.

The category walkthrough test today covers a narrow path. It opens 全部分类, picks a type, opens a good and collects it. It then checks that the good appears in the 我的 page's goods fragment. Nothing follows the product detail's store link, R.id.tv_product_store, to a shop page. So the shop page's collect action and its persisted state are not checked. I want the store link to start a shop activity for the good's seller. That page should offer 收藏店铺, flip to 已收藏 when tapped, and read the collected state back when opened again. That persistence matters more than the label change. A page that only toggles its own label would pass a single tap but fail on reopening.

I'm extending the test in place instead of adding a separate class, because the route to the detail page is already set up there. The new part goes back to the types window, picks 食品 and opens 红富士苹果 5斤. It clicks the store view, expects the next activity to be the shop, taps 收藏店铺 and asserts 已收藏 is shown. It then finishes that activity and clicks the store view again. On the fresh page it asserts that 鲜果园 and 已收藏 appear and 收藏店铺 does not. The product data probably needs 红富士苹果 to carry its shop 鲜果园. The shop collection also needs a store that survives the activity, and that still needs a look.